The test helper that clicks "bid" on an auction row takes an id whose name, auctionId, probably does not match what the row lookup actually keys on. That misleads anyone writing or reading these tests. The parameter's name should say which id it really is.

In the auction test, bid(screen, list, auctionId, raises) advances time, remembers the latest dialog, and finds the row through indexOf(list, auctionId) before clicking btn_jingpai. That row index is probably located by the item's spec id, not an auction id. A caller who trusts the name could pass the wrong id and get a confusing lookup failure instead of a clear message. The fix is a rename only: auctionId becomes specId in the signature and in the indexOf call. The behaviour, the waits and the assertion on the new dialog stay exactly as they are. I still need to check the callers and indexOf itself to confirm which id they actually use.

This belongs to a wider tidy-up of the tests. Other files lose stray codes in their comments, drop a cast that is not needed, and rename withText to collectWithText. None of this changes behaviour, so no new test is needed. The existing bid tests passing unchanged is the check.